When the cow pauses while wandering, it only stands silently for a random delay. It should moo, with the moo sound, like idle animals elsewhere. Also, after a busted abduction the cow is put back, but the UFO is never dismissed and keeps hovering.

In the idle half of the wander branch, CowWander sets busy and then waits for LivestockActor.randomIdleDelay(), with no clip at all. The cow now has its own idle clips and an idleMotion that builds a MooAnimation, so the moo also plays its sound. I will queue getCow().idleMotion on a clip chosen with Randoms.pick from idleClips(), ahead of the wait. I am not building a plain ClipMotion here because that would skip the sound, which is the same reason WanderScript and Animal now use idleMotion. Cow.idleClips() is never empty, so the pick is safe.

The busted abduction path calls setOnFinish(::resetCowPosition). This probably replaces the finish handler that runAbduction relies on to dismiss the UFO, so the cow comes home and the UFO stays. I will use a lambda that resets the cow's position first and then calls finishAbduction. A test should check that after a busted abduction the cow's position is reset and the UFO is dismissed. It should also check that an idle pause plays a moo clip before the delay.